The CAD screen has three problems. First, after the bottom buttons are re-enabled in road stake-out mode, the third and fourth buttons become active even though they do not apply there. Second, undoing spline points back down to a single point throws the spline away instead of keeping it so it can keep being built. Third, the activity stays registered for events after it is closed, which leaks it and lets stale events reach it. All three should behave correctly.

In the callback that re-enables the bottom buttons, every entry in bottomButtons is switched on without exception. When cadSettings.getStakeMode() is 1 and StakeoutController reports SETTING_OUT_MODE_ROAD, the buttons at indices 2 and 3 should stay off. I'll keep the loop as it is and disable those two afterwards under that condition. That is simpler than adding a per-index check inside the loop. A test should confirm they stay disabled in road stake mode and are enabled otherwise.

For spline undo, the current code erases tempSpline and nulls it once one point remains. Any later point addition then has to recreate the entity. I'd rather empty it with setFitData, passing an empty McGePoint3d array along with the same 3 and 10.0 parameters, so the object survives. That branch also needs a null guard, because tempSpline may already be null. The zero-point path is unchanged. The activity registers with EventBus, but I don't see a matching unregister, so I'll override onDestroy to unregister before calling super. I still need to check where registration happens, to be sure it always occurs before destroy.